The search-result callback and its sibling callbacks in the web-view note editor do not compile. They call static forwarding helpers on WVNoteViewEditFragment that the fragment does not provide, and search reads the handwriting text through a property that its type does not expose. Each callback should reach the fragment's real behaviour directly, so that the editor builds again and search, seamless animation setup and pending string-result work all behave as before.

In WVSearchResultCallback, kind 1 passes the fragment, a Bundle and a SeamlessAnimationSetupResult to a static onSeamlessAnimationSetup. The default kind goes through a class with the unclear name `WVNoteViewEditFragment$onCreate$5` and its onResult. Neither resolves. The fragment has an instance method, setupSeamlessAnimationResult, that takes itself, the bundle and the result, so I call that on the cast input. For the default kind, the string result only signals that the waiting work can proceed. I keep the casts of input and obj so that a mismatched caller still fails with a ClassCastException as it does now. Then I invoke the stored () -> Any? and return its value. A comment on that branch will say this. In kind 0, handwriting's itemText probably exists only as a getItemText() function on that type, so I call it. The null fallbacks stay, so missing handwriting still gives an empty list and empty text.

The same pattern runs through FragmentSupplier2, WVActivityResultCallback, WVNoteViewEditRunnable2, WVFragmentResultCallback, WVFunctionAdapter, FragmentCallbackFunction and WebViewDispatchFunction, and each needs matching rewiring. A test should pin three things. Kind 1 delegates with the exact bundle and result. Kind 0 gives a non-null handwriting entry with an empty list and "" when handwriting is absent. The default kind runs the pending function exactly once and returns its result.